The countdown helper in the util package returns and builds its stream through unclear single-letter types and methods (a.a.c_2, a.a.d.e, .b(...), .a(...)). Nobody can read what it does, and it cannot be used alongside the RxJava 2 types the API interfaces are moving to. It should expose a plain RxJava 2 Observable<Integer>. Behaviour stays the same: one tick per second, counting from the duration down to 0, delivered on the main thread.

Today countdown clamps a negative duration to 0 and copies it into the final local start. It then builds an interval stream (0 initial delay, 1-second period) through the unclear c_2 type, maps each tick n to start − n, limits it to duration + 1 items, and observes on a scheduler from a.a.a.b.a_2. Read that way, it is Observable.interval, map with Function.apply, take, and observeOn(AndroidSchedulers.mainThread()). I spell it that way with the io.reactivex imports, so the signature returns Observable<Integer> like the API interfaces now do.

I keep the clamp and the final copy, since the anonymous Function still needs an effectively final capture. The semantics have to stay exact: with a duration of 3, a test should see 3, 2, 1, 0 and then completion. A duration of 0 or less should emit just 0. Emissions should arrive on the main thread. Every caller that subscribed through the old single-letter methods probably has to move to subscribe/dispose, and that still needs a look across the project.